After the partner data analysis screen is recreated, for example after rotation or process death, the activity's references to its overview, user and new-user tab fragments are stale or null. The activity should keep working with the fragments that are actually on screen.

The pager adapter in PartnerDataAnalysisActivity probably assigns overviewFragment, userFragment and newUserFragment inside getItem. When the FragmentManager restores pages from saved state, the base adapter's instantiateItem finds the existing fragment by tag and never calls getItem. The activity fields then stay null, or still point at fragments that are no longer attached. Any later call through those fields would fail or act on a detached instance.

I'll override instantiateItem and call super, which returns the fragment whether it was restored or newly created. I then assign the matching field by position: 0 is overview, 1 is user, and everything else is new user. This matches the order in tabTitleIds, which I should confirm. Making getItem look up the manager itself would duplicate the adapter's tagging logic, so this is the simpler option. The override needs the ViewGroup import. A test should recreate the activity and check that each field refers to the attached fragment for its tab.